The shot put game is full of bare numbers: resource ids for its scene, detail image and sprites, sound effect slots, the index of the "fault" text, the runner's step size, the pixels-per-metre divisor for the throw, and the shot's horizontal offset from the thrower. Nobody can tell what 5, 4, 37 or 40 mean without cross-referencing the resource packer, and a renumbered resource silently breaks the game. Each of these should be referred to by a meaningful shared name, as the other events are getting, with gameplay, scoring and assets left exactly as they are.

Right now Shotput loads its background with Fondo.createFondo(114) and its detail with setImageDetalle(120,0). It loads the mine head from 122/123, the thrower from 124/125, the country head from 126 with image (pais%3)+70, and the shot from 127/128. It plays effect 5 when the run starts and effect 4 when the shot lands, and shows SC.txt[37] on a foul. Each new frame of animation step 2 advances the thrower by 6 pixels. The throw is scored as (bala.posx-sshotput.posx)*100/40, and the shot spawns at sshotput.posx+65. None of this says what it is, and the same effect slots are repeated in SaltoLargo, Equestrian and Skeet, and the text index in SaltoLargo.

The cause is just that ids and tuning values were typed inline. I'll route every one of them through the shared CS constants class. Resource ids become names like ISCENESHOTPUT, IDETSHOTPUT, SCABEZAMINA/ICABEZAMINA, SSHOTPUT/ISHOTPUT, SCABEZASHOTPUT with ICABEZASHOTPUT1 as the base of the three heads, and SBALA/IBALA. Effects become POS_EFECTO_WHISTLE and POS_EFECTO_THUD, the text becomes TXT_FAULT, and the gameplay numbers become SP_PASO, SP_METRO and SP_BALA_OFFX. I'm choosing one central class over per-game private fields because the effect slots and the fault text are shared across events. SaltoLargo already plays the same whistle and thud and shows the same fault string. One definition keeps them in step. The SP_ and SL_ prefixes keep per-event tuning apart.

I have to be careful not to merge numbers that only look alike. The 40 passed to splitFuerza as the throw angle is not the 40 pixels per metre, so it stays literal. So do the -60 vertical offset of the shot, the window height 42 and colisiones' readLine(1). I also keep the expression shape (pais%3)+ICABEZASHOTPUT1 so the head choice is unchanged. The distance formula keeps its multiply-then-divide order, so integer rounding is identical as long as SP_METRO is 40.

The values in CS must match the literals exactly. SP_PASO is 6, SP_METRO is 40, SP_BALA_OFFX is 65, TXT_FAULT is 37, the whistle is 5 and the thud is 4. Every resource constant must equal the id it replaces. The same treatment goes into SaltoLargo, Equestrian and Skeet: their jump line, sand and run-end coordinates, barrier height, camera offset, ground limit, the bang effect and the waves text. Any other files still using these raw numbers probably need a look too.

A test should pin that behaviour is identical. Load the scene and check the same images and sprites come back. Run a scripted throw and compare the step count, the shot's spawn position and the displayed distance to before. Trigger a foul and check the fault string appears. Also check the whistle and thud fire on the same events. A compile-time check that each constant equals its former literal would catch a mistyped value cheaply.